The list-wrapper XML element classes (the `_Return` response wrappers and similar `_Entry` list holders) cast `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` on every constructor call and entry access. These casts are noise. They also tie every such class to the concrete implementation types. The wrappers should use the values these accessors return directly, with no change in behaviour.

Right now the public constructor passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to the `XmlElement` super constructor. `setEntry` and `getEntry` also cast `TYPEINSTANCETYPE.get()` before calling `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and the `"_Entry"` key. I plan to drop these casts. That only compiles if the holders behind `TYPE` and `TYPEINSTANCETYPE` already give the impl types, or if the super constructor and the property accessors accept whatever `get()` returns. I probably need to check how those fields are declared and what `XmlElement`'s constructor signature is. If they are declared loosely, I have to tighten them first, or the super call will no longer resolve.

The same pattern appears in many sibling wrapper classes, such as the bc1000 return, `PASPolicy_Locations`, `GetTypelistValuesResponse_Return` and `PolicyDriver_VehicleDrivers`. I will change all of them together so they stay consistent, and I still need to search for other places. I keep the `List<...Entry>` cast on the `getEntry` return value, because `getPropertyValue` probably returns `Object`. The `@Autocreate`/`@Autoinsert` annotations and the private `XmlElementState` constructor stay as they are. A test should build a wrapper from its type instance, set a list of entries, and read back the same list through `getEntry`. It should also confirm that the wrapper still constructs without a `ClassCastException`.